Alert dialogs with a single "close" button are built by hand in several places: the comment result alerts in MatchActivity and BettingDetailActivity, and the payment success alert in PaymentSingleMatchFragment. Each copy differs slightly. The alert code should live in one shared place, so every screen looks and behaves the same and future changes are made once.

BaseFragment.showCloseAlert builds a styled AlertDialog whose close button always just dismisses. PaymentSingleMatchFragment needs the close button to finish the activity, so it can't use the helper. It builds its own dialog and imports AlertDialog itself. I'll keep the two-argument signature and have it delegate to a new overload that takes a DialogInterface.OnClickListener. The old overload passes a dismiss lambda, so existing callers behave as before. The getActivity() null guard sits in the overload, so both paths keep it. Passing getActivity().finish() in the payment fragment then becomes a one-liner that also gets the AlertDialogStyle theme.

On the activity side, MatchActivity and BettingDetailActivity carry nearly the same handleCommentResponse and handleCommentErrorResponse, except that MatchActivity's handleCommentResponse also reloads its MatchFragment on success. I'll move both into BaseActivity. handleCommentResponse becomes overridable so MatchActivity can reload its MatchFragment on success and then call super. A test should check that the payment success close button finishes the activity and that the plain overload still only dismisses.